When a reward notification arrives, the notification handler wants to tell the user about the reward in one of two ways: a toast, or a reward popup whose button opens the reward's deeplink. It calls FlyyManager.showRewardToast and FlyyManager.showRewardPopup for this, but FlyyManager has neither, so these reward notifications cannot be shown. Both entry points are needed on FlyyManager. The popup should look and behave like the existing reward-won popup, including optional confetti. The toast should respect the notification's requested duration as closely as Android allows. Both must work when called from outside an activity.

FlyyManager already opens the scratch-card reward dialog. It builds an intent with loose extras such as flyy_show_confetti and flyy_ref_num and starts it. There is no matching way to show a plain reward popup or a toast, yet the notification handler's branches call showRewardToast(context, title, buttonText, deeplink, duration) and showRewardPopup(context, title, message, deeplink, buttonText, showConfetti). I need to add both with exactly those parameter orders, because the two orders differ.

For the popup, I open FlyyRewardWonDialogActivity. I don't invent a new set of extras for it. I hand it a serialized FlyyRewardWon under "flyy_reward_won", since that activity probably already reads rewards in that form. That keeps a single rendering path for server-sent and on-device rewards. FlyyRewardWon needs a constructor for a locally built reward. It takes title, message, button text, deeplink and confetti, and sets actionType to "deeplink" with the deeplink as the action, so the button opens the link. I serialize it with Gson. The caller may be a receiver or service context, so I add FLAG_ACTIVITY_NEW_TASK.

For the toast, Android offers only short and long. I map duration (milliseconds) to LENGTH_LONG when it is over 2000, otherwise LENGTH_SHORT. I use the application context so a short-lived caller context isn't held. A toast has no button, so buttonText and deeplink go unused. I keep them so the call site compiles unchanged. The handler also needs its other calls pointed at sendPopupEvent and the scratch-card method. The offers screen needs its adapter import corrected.

A test should pin down several things. The popup intent must target the dialog activity and carry the new-task flag. Its JSON extra must round-trip to a FlyyRewardWon with actionType "deeplink", the given action and the confetti flag. A duration of exactly 2000 must give a short toast and 2001 a long one.